Exotel responses that contain a RestException are sometimes reported as successful. Once a RestException is seen, the reply should stay marked as failed no matter what tags come after it, so error responses aren't treated as good call data.

In the ExotelResponseListener parsing, each END_TAG sets failure to true for RestException and to false for any other closing tag except Status. Because the error element is nested inside the response, the closing tags that follow it wipe the flag back to false. By the time the document ends, failure reflects only the last non-Status tag closed, so a RestException is effectively lost. The comment even says every other closing tag resets failure, and that is the bug. Both parse paths follow the same text rule, so the same reset has to go in both places.

The fix is to drop the else branch so failure only ever moves to true. I'm not reworking the flag logic any further. Status still stores the text into callDetailstatus as before. A test should feed a response whose RestException is followed by more closing tags and check that failure stays true. A normal reply without RestException should still come back as not failed, assuming failure starts false before parsing, which I still need to confirm.